In AlbumImageActivity, the local variable that holds the "caption" intent extra is named navbar_text. The name is misleading, because the value is the image caption and it goes to the image handler, not to a navbar. Rename it so the code reads clearly. Behaviour must not change.

The activity reads two extras from the intent bundle, "url" and "caption". It stores the caption in a local called navbar_text, which does not follow the camelCase of its neighbour albumUrl. Its only later use is as the last argument to the ImageLoadedHandler constructor, next to albumUrl. So the name suggests a navigation-bar title when the value is really caption text. I'm renaming it to captionText. It is a method-local variable, so only the declaration and that one constructor call change, and nothing outside this method depends on the name.

I considered also renaming the "caption" key or the view variable, but the key is probably shared with whatever code builds the intent. The existing caption view already uses the plain name. Both stay as they are. Behaviour does not change: a missing key still yields null and a missing bundle still throws. A compile plus an existing launch check is enough, with no new test needed.